The receivers use case for announcements fetches the announcements instead of the receivers of the given announcement, so callers get the wrong data or a type mismatch. It should load the receiver list for the requested announcement and keep treating an empty success body as a server error.

Today GetAnnouncementReceiversUseCase calls repository.getAnnouncements with the announcement id and the includeAllReceivers flag. It declares an AnnouncementReceiverList result, but the call it makes is not the receivers query. It also reads the success payload through result.a, which no longer matches the Either type: sibling use cases now read result.value. I'll switch the call to the repository's getAnnouncementReceivers and read result.value. The existing shape stays: Left passes through, and a null body on Right becomes Failure.ServerError. I'm not moving to a shared helper, because every use case in this package inlines the same when expression, and this one should stay consistent with them.

The repository method's signature still needs a check, to confirm it takes the id and the flag in that order. A test should stub getAnnouncementReceivers and check three cases: a non-null body maps to Right, a null body maps to Left(ServerError), and a Left failure is passed along unchanged.